Pet and monster records reuse a generic item type whose field names (kind, grid, text, width, height, amount) say nothing about what they hold. Pet records should expose their real meaning, so code like the pet constructor is readable and misuse is harder.

Right now Creature builds itself from PetLoader.pets[petId].kind as the sprite sheet and reads its first skill from pets[actorId].grid[0][0]. Both fields come from the item record type that the loaders fill with @ani and the skill table, so the names mislead. Elsewhere the same mismatch shows: the pet's name is read through .text, and the loaders store speed in a local called height and the ai index in width. A dedicated record type for property.txt and pet.txt entries, with fields named sheet, name, skills, shadow, speed, aiIndex and so on, makes each use say what it means. That is better than only renaming locals inside the loaders, which would still hand callers an item-shaped object.

Once PetLoader.pets and ConfigLoader.propertyTable switch to the new type, every reader has to follow. Here that means Creature and EquipScreen, and any other caller of these tables still needs a look. Behaviour should not change. I'm also keeping the order of field parsing and the skip-or-throw handling of the element field as they are. A test should load a known pet.txt entry and check that the creature uses its sheet and its first skill, and that the equip screen shows its name.